The suspend-lambda holder class that runs several coroutine bodies selected by `r` is hard to read and maintain. Its callbacks, mutable holders, coroutine contexts, flows and collection helpers are typed with unclear project-local wrappers instead of the standard Kotlin and kotlinx.coroutines types they stand for. Anyone working on it has to chase those wrappers to learn what a value is. It should be expressed in plain standard-library and coroutines types throughout, matching the sibling dispatching continuation class. Every body must behave exactly as it does now, including callback ordering and the purchase, catalog and drag-tracking logic.

Today the class leans on a handful of unclear types. Callbacks such as `onRequest`, `onShown` and `onHandled` are `w30.d_2` and are called through `.c(...)`. The mutable cells used by kinds 2 and 6 are `x30.d_2` (imported as `d0_2`) with a field `a`. Kind 7 casts its context to `l30.i_2` and its flow to `r40.j_2`. Kind 0 starts a side job with `g0_2.A(scope, null, null, block, 3)`. The catalog body in kind 3 flattens lists with `h30.t_2.d0`, sizes a list with `h30.o_2.a0(parts, 10)` and builds pairs with `g30.l_2`. Each of these probably maps onto a well-known standard construct. The parallel class `DispatchingContinuation` is already moving its constructors to `Function2`, `Function3`, `Job` and `Channel`, so this class should follow.

The approach is a type-for-type substitution that leaves control flow alone. Callbacks become `Function1<Any?, Any?>` and are called with `invoke`. Contexts and flows become `CoroutineContext` and `Flow<Any?>`. `FlowCollector` gets its `<Any?>` argument. The cell type becomes `kotlin.jvm.internal.Ref.ObjectRef`, aliased to the existing name `d0_2` so the many references barely move. Its field is `element`, so every `latest.a`, `ref.a` and the kind 6 `w`/`x` accesses change to `element`, and the casts gain `<Any?>`. I could rename `d0_2` outright, but the alias keeps the change narrow and readable. I am not writing a custom holder class, because `ObjectRef` is exactly what captured mutable locals compile to.

For the side job in kind 0, I replace the helper call with `scope.launch(block = ...)`. The block is cast to `suspend CoroutineScope.() -> Unit`, and `kotlinx.coroutines.launch` is imported. The call still runs only when `a1.f_2.a` holds, and still before `onRequest`. The trailing `3` in the old call probably meant "use defaults for context and start", which is what `launch` does by default. That deserves a quick look before I rely on it.

In the catalog flattening, `items.addAll(...)` and `pairs.addAll(mapped)` replace the helper. The capacity becomes the size when `parts` is a `Collection`, otherwise 10. Each mapping entry becomes `Pair(part.id, item.id)`. `b0_2.J(pairs)` and `RedeemRequest` stay as they are. Grouped entries still add all their items, single entries add one, and any other entry adds nothing.

Other places need to agree. Kind 0's `create` now casts `v` to `Function1`, so the matching constructor's parameter type probably has to change as well; I still need to check that. The same goes for any callers that pass `w30.d_2` instances into these constructors, and for the Kind 5 and shared 4/11 constructors, whose parameters I switch to `Function1`. The `m1.l_2(context, flow, producer, null, 2)` call in kind 7 must accept the new types. Several comments still talk about `latest.a` and `x.a`; they need a look so they match `element`.

Tests should pin down the behaviour that must not drift. In kind 0, `onRequest` sees the request before it is published and the side job launches only under the flag. In kinds 4 and 11, `onShown` gets the message id only after the snackbar returns. In kind 2, the received value replaces `latest` before it is read, and the loop stops once `(latest.element as i3).c` is true. In kind 6, `mb.g_2.d` gets the old value before the new result is stored, and a null result leaves both cells untouched. Kind 3 flattening should produce the same `RedeemRequest` part pairs for mixed grouped and single entries.